Two payment flows have no end-to-end test, and both are broken today. When a user schedules a payment with "Pay later" and picks a day, the calendar's bounds come out the wrong way round, so the chosen day cannot be trusted to be the day the server schedules. When a user already has an upcoming payment and starts another, the "are you sure" prompt cannot be relied on to appear. I want tests that prove the picked day becomes the scheduled New York day, and that the app asks before scheduling next to an upcoming payment.

The payment job tests cover cancelling a scheduled payment but not creating one. The calendar used by "Pay later" gets its bounds from DatePickerFactory. That factory calls setMinDate with endMillis and setMaxDate with startMillis, each shifted by the gap between the device offset and the New York offset. The range is inverted, so the first selectable day is not the first day the server allows. Swapping the two is the fix. The test's job is to pin that down: the picker's minDate, read as a local date in the system zone, must fall within one day of the account's today. I allow one day either way because the shift between the device zone and New York can move the boundary across midnight.

The hard part is choosing a day. In Robolectric there is no simple way to tap a cell of a CalendarView, and setDate does not fire the date-change listener. The screen only records the day through its own OnDateChangeListener. I reach that listener by reflection. I read CalendarView's mDelegate, then walk the delegate's class hierarchy until I find mOnDateChangeListener, because the field is declared on a base class and not on the concrete delegate. I call it with today plus five days, passing monthValue minus one because the calendar counts months from zero. This matches what the calendar would report on a real tap. A small calendar(s) helper finds the view by searching the current window's decor view recursively. The wait for the calendar calls s.follow() so the new screen is picked up.

The rest of the flow is: open the payments menu, choose "Schedule a payment", wait for "Pay later", pick "Minimum payment" and wait until the first text is "$25.00", then Pay later, pick the day, Confirm, and Schedule payment. The test then waits until the newest transaction has type PAYMENT. It asserts status SCHEDULED and that scheduledEpochSec, read in America/New_York, is exactly the picked day. I keep a one-second pause before choosing the minimum because the options may not accept a click right after "Pay later" appears. That wait is crude, and I would like to replace it with a real condition later.

For the second test I sign in and take the primary bank account. I seed an upcoming payment by posting to /v2/payment with an amount of 12.00, dated three days out using backend.ConsumerAccount.epoch. Then I open the menu with the same home activity. Choosing "Schedule a payment" must show "Yes, continue" and a text starting "You already have upcoming payments scheduled". Continuing must lead to "Pay now". That prompt goes through the headline text in PaymentScreensKt. Its defaults mask of 56 probably leaves maxLines at 0, which Text refuses, so the mask has to become 60. The menu's upcoming payments also need to pass through StringUtils2.buildPaymentItems before PaymentMethodsCard gets them.

In openPaymentsMenu I drop the local get that opened an HttpURLConnection with the access token. The new test needs HTTP from the session too, through s.send. I still need to check that a session-level get with the same token handling exists, so that openPaymentsMenu keeps working. If nothing else uses URL and HttpURLConnection afterwards, their imports can go.

These tests pin down three things. The picker starts at the server's first allowed day. A picked day reaches the server unchanged as a New York date. The upcoming-payment prompt renders and lets the user continue.